On Android 13 (API 33) and newer, the ad cache test switch should register its broadcast receiver with the export flag the platform requires for runtime-registered receivers. Registration must keep working and still receive outside test broadcasts. Older devices must behave exactly as they do now.

AdCacheTestSwitch builds an anonymous BroadcastReceiver with an IntentFilter. It then calls context.registerReceiver(broadcastReceiver, intentFilter) with no flags, the same way on every API level. Newer platform rules expect a context-registered receiver to declare whether it is exported, and apps targeting a recent SDK can fail at registration if they leave this out. The switch is meant to be toggled by broadcasts sent from outside the app, probably over adb during testing. So the receiver has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, or those intents would never arrive.

I am gating on Build.VERSION.SDK_INT >= 33, using the literal, and keeping the old two-argument call below that level. The three-argument overload exists from API 26, but Context.RECEIVER_EXPORTED only exists from 33 onward. ContextCompat.registerReceiver would also work, but it may pull in a dependency this module lacks. A Robolectric test should register under SDK 33 and under an older SDK, and check that a test broadcast still flips the switch in both cases.